Right after disconnect() is called on the mobile live player, getInstance can still hand back the old player while it is being torn down. The connect callback may also report a connection string other than the one that was just checked. Both cause wrong or stale connections.

In the connect path, the code probably checks a local connection value first and calls onError if it is bad. It then calls onSuccess with a fresh PlatformAPI.getInstance().GetConnectionString(), so the caller can get a value other than the one that was checked. I will pass the local connection instead. That way the string that was checked is the string that is reported.

In disconnect(), mMobileLivePlayer is set to null only inside the task on WorkThreadScanner, after Disconnect, UninitStreamEncoder and clearPlayer. Until that task runs, getInstance keeps returning the dying player. Worse, if a new instance is built in that window, the task's late null would wipe it out. So I will clear the static field at once on the calling thread and leave the native teardown and mContext in the task. I still need to check whether mContext is shared with a new instance, because the deferred clear could affect one.

A test should call disconnect() and then getInstance right away, and expect a different instance. It should also check that the success callback gets the value that passed the check.